Device IDs built from a newly received serial number are the digest of the bare sn, but they need to come from "open" + sn so that they follow the expected scheme. Separately, the channel-change check throws when the stored channel is null instead of treating it as a mismatch.

When the incoming sn differs from the current one, the code puts the raw sn into deviceInfo.deviceId and then calls getDeviceIdFor(context). Going by the existing comment, that call digests whatever deviceId currently holds, so the stored id ends up as the digest of the bare sn. The fix is to seed deviceId with "open" + sn before that call. I'd rather not touch getDeviceIdFor itself, because other callers probably rely on it digesting deviceId unchanged. I'll update the comment so the ordering requirement stays explicit. Already stored ids built the old way are not regenerated here, which is probably worth a look.

In the channel branch, deviceInfo.channel.equals(info.channel) throws a NullPointerException if deviceInfo.channel is null. TextUtils.equals handles null on either side: two nulls count as equal, and one null counts as different, which goes to the else path. A test should check that a new sn produces the digest of "open" + sn, and that a null stored channel reaches the else branch without an exception.